The upgrade dialog forgets whether the back button should be blocked after it is recreated, for example on rotation or when the process is restored. A forced-upgrade prompt that must not be dismissed with back can then be closed with the back key. The back-blocking choice should survive recreation, just like the title, message and other options do.

UpgradeDialog already carries its configuration through recreation. In onSaveInstanceState it writes title, message, messageGravity and the cancel-outside setting into the bundle under KEY_ prefixed constants, and the restore path reads them back. The blockBack field is not part of that round trip. After recreation it falls back to its default, so a dialog built to block back comes back without that protection. The fix is to follow the existing pattern: add a KEY_BLOCK_BACK constant, put blockBack as a boolean alongside the other subclass keys before super.onSaveInstanceState, and read it in the same restore block. I prefer this to re-applying the value from the caller, because the fragment is what gets rebuilt and the caller's builder may no longer exist.

getBoolean returns false when the key is missing. That matches a non-blocking default, so a bundle saved without the key behaves as before. I still need to check where blockBack is actually used, probably in a key or back listener, so the restored value takes effect. A test should set blockBack to true, save and recreate the fragment, and assert that back is still consumed.